The BYD battery list crashes when it draws rows before any battery model data has been supplied to the adapter. The list should render safely from the moment it is created, falling back to a default show index, so the screen stays usable instead of force-closing.

In getView, BatteryListAdapter_BYD reads batteryModels.get(position).getBatteryShowIndex() for every row. The nearby comment only warns about IndexOutOfBoundsException. If batteryModels is still null when the list first draws, the call throws a NullPointerException. That is probably because it is filled later than the constructor. The constructor sets mLists and the layout id, but it never sets bydModsls, so that field probably stays null too until something else assigns it.

My fix has two parts. I guard the read so a null batteryModels gives a show index of 0. I also set bydModsls from the constructor's lists, so it is never left unset. I keep the guard local rather than changing how batteryModels is supplied, because the ETU and non-ETU branching after it depends on state at draw time. The guard does not cover a list that exists but is shorter than mLists, so whatever fills batteryModels still needs a look. A test should build the adapter without battery models, call getView for several positions, and check that it returns views without throwing.